In the click handler for the single-image item of a tabular snippet, the local variables have misleading names. One called `singleImageClickAction2` actually holds an item, not an action. Rename them so the click-tracking path reads clearly. Tracking behaviour must not change.

In this branch of the click dispatcher, I take the snippet's current items and pick the entry at index 1. That entry is a list of `TabularSnippetItem`. From it I take the element at index 0 and pass it to `trackClick`. The locals are named `list2` and `singleImageClickAction2`. The second name suggests a click action, but its declared type is `TabularSnippetItem?`. The trailing "2" adds nothing either. Someone reading this could easily think an action object is being tracked.

I'm doing a pure rename to `row` and `singleImageItem`. The null checks, the indices, the types and the `trackClick` call stay exactly as they are. Any broader cleanup of the neighbouring branches would widen the scope for no gain. The names are local to this block, so nothing else in the project needs updating. A test only needs to confirm that the item at position [1][0] still reaches `trackClick`. It should also confirm that a null is passed when either lookup yields nothing.